When a solidity falls outside the burst table, getBurstQ decides whether to use the fallback entry by comparing against the number of entries rather than the largest key. With sparse or non-contiguous keys this gives wrong fallbacks or wrong nulls. Only solidities above the largest key should get the top entry.

Right now getBurstQ looks up the solidity in burstQMap. On a miss it falls back to the entry with the largest key only when solidity exceeds burstQMap.size(). That only works if the keys run 1..n. If the keys are, say, sparse and the largest one is bigger than the entry count, a solidity that falls in a gap below the max but above the count wrongly gets the top entry. If the keys are larger than the count in other ways, the outcome is also off. The doc comment even states the size-based rule as intended, so it has to change too.

The fix is to compare against the largest key. The map is a TreeMap, according to the existing comment, and the fallback body already takes the last element of keySet().toArray() as maxKey. I'm reusing that same expression in the condition so the two stay consistent, even though computing it twice is a little wasteful. An empty map is still guarded. A test should cover sparse keys: a gap inside the range returns null, and any value above the max key returns the max entry.